The slider component this manager drives has a reworked public API. Its operations now go by different names, the slider-content listener is a plain property instead of a setter, and the wrapped view comes from a generic accessor. This manager still calls the old names, so it no longer builds against the library. The rest of the project is being moved to the new API at the same time. This class needs to be brought in line. Pause, resume, collapse, swap and show behaviour should stay as it is now, and lifecycle callbacks should still reach only draggable sliders.

Today the manager runs every slider through a small set of SlideUp operations. When pausing, it calls cancelDrag and then tells draggable content onCollapsed. When resuming, it sends onSlideEnd and then settleIfIdle. collapseInactiveSliders hides the non-draggable sliders with hideCompletely. The two swap paths use startDragToBottom or hideCompletely on the outgoing slider and startSettleAnimation or showAnimated on the incoming one. Both paths wire content listeners through setSliderListener. onShown re-settles the slider whenever the bottom content changes. getSliderContainer casts sliderView, and withSliderContent gates on isDraggable. None of these names match the reworked SlideUp surface, so the fix is a mapping from each old call to its new equivalent, with behaviour kept the same.

Most of the mapping is one-to-one. cancelDrag becomes stopAndSnapToNearest, settleIfIdle becomes resetDragState, hideCompletely becomes hideInstant, and startDragToBottom becomes dragToEndInstant. Both startSettleAnimation and showAnimated now map to beginSlideUpBeforeVisible, which probably means the library merged "settle" and "animate in" into one entry point. The bottom-content hook in onShown and the show-on-hidden-slider path both go through it. The listener on SliderContent is now a property, so I assign null or toShow directly. The fragment base class gets the same treatment for its own getters.

The draggability check needs the most care. The old code read the isDraggable property. The new surface appears to expose that check as beginDragMovement(), which I use both in withSliderContent and in the filterNot inside collapseInactiveSliders. The name reads like an action, not a query. I still need to confirm in the library that it only reports draggability and has no side effects, such as starting a drag. It is called once per slider per lifecycle callback, and again for every slider during collapse, so any state change there would alter pause, resume and swap behaviour. Likewise, getSliderContainer now goes through getSliderContainer<View>() before the cast to SliderContainer. The existing comment still holds: anything that is not a SliderContainer throws ClassCastException.

I am deliberately not adding wrappers or compatibility shims that keep the old names alive. The library change is project-wide, other call sites are being moved to the new names directly, and a local adapter layer would just hide the mapping. Keeping the call order inside each method the same is what matters for preserving behaviour. pauseAll still stops the slider before notifying onCollapsed. resumeAll still notifies onSlideEnd before resetting. The swap paths still detach the outgoing listener before attaching the incoming one.

One edge case is the deferred swap. It used startDragToBottom, which sounds animated, but the replacement dragToEndInstant sounds immediate. I should check that the deferred path still behaves as intended and does not collapse into the same visual as swapSlidersNow. The same check applies to resetDragState versus settleIfIdle: the old call was conditional on idleness, and I should confirm the new one does not snap a slider that is mid-gesture when the screen resumes.

Tests should pin down a few things. pauseAll and resumeAll should invoke the content callbacks only for sliders that report draggable. collapseInactiveSliders should hide only the non-draggable ones. Both swap helpers should leave the outgoing content with a null listener and the incoming content with the incoming slider as its listener, after onCollapsed and onSlideEnd respectively. onShown should register a bottom-content callback that triggers the slide-up on that same slider.